The four buy screens (cash buy, credit buy, cash offer acceptance and credit offer acceptance) each carry their own full copy of the same confirm-then-send dialog flow. The credit offer screen is one of them. It repeats the confirmation prompt, the progress state, the handling of the plain-string answer, the jump to buying deals on success and the error and failure display. Any fix or tweak to that flow has to be made four times and can drift between screens. I want one shared flow that all four screens use, with each screen still supplying its own texts and request, and no change in what users see.

Today `accept()` in CreditBuyOffer builds a `SweetAlertDialog` of normal type with the screen's localized title, text and yes/no labels. Cancel just dismisses it. Confirm switches the dialog to a progress state showing the wait text, hides the cancel button and makes it non-cancelable. It then enqueues `apiInterface.acceptoffer` with the encoded user, the encoded `SBUSERNAME`, the encoded "credit", and the product's BID and ID. If the body equals "true" (case-insensitive), the dialog turns into a success with the sent text. Its OK opens BuyHistory with NEW_TASK, CLEAR_TOP and CLEAR_TASK and finishes the activity. Any other body becomes the error title. A network failure dismisses the dialog and toasts the throwable's message. BuyCash, CreditBuy and BuyCashOffer each have a near-identical copy of this. The only real differences are the request and which activity is the context.

The cause of the duplication is that the request was built inside the confirm listener, so each screen had to own the whole dialog. What actually varies is small: the seven strings and the Retrofit call. I'm moving the flow into one static, package-private `confirmAndSend` on BuyCash. It takes an `Activity`, the texts and a ready-made `Call<String>`. All four activities live in the same package, so package visibility is enough. Here `accept()` shrinks to a single call that passes this screen's texts and the `acceptoffer` call with "credit".

I considered a shared base activity, or passing a lambda or factory that builds the call on confirm. A base class would force an inheritance change on four unrelated `AppCompatActivity` subclasses just to share one method. A factory adds an interface for no gain, because building a Retrofit `Call` doesn't send anything; only `enqueue` does, and that still happens in the confirm listener. So building the call eagerly in `accept()` is fine. If the user cancels, the call is simply never executed. Each press of the button runs `accept()` again and gets a fresh call, so there's no risk of enqueuing an already-executed call. Keeping the helper on BuyCash, not in a new class, matches how BuyCash already held the original method.

For behaviour to stay the same, the helper has to build the BuyHistory intent from the passed activity with the same three flags and call `finish()` on that activity. It should also use the activity's application context for the failure toast. The arguments `user`, `userdata` and `product` are now read when `accept()` runs. Since the request is now built before the dialog shows rather than on confirm, those fields are read slightly earlier. They're set up in `onCreate`, so that should make no difference, but it's worth a glance.

In this file the imports for `Intent`, `Toast`, `SweetAlertDialog` and the Retrofit `Call`/`Callback`/`Response` become unused and go. The javadoc on `accept()` also goes, since the shared method now documents the flow. BuyCashOffer gets the same treatment with "cash". CreditBuy's `buy(qty, ddays)` and BuyCash's own `buy(qty)` also become thin wrappers. BuyCash gains an `Activity` import.

A test should pin down the following on this screen. Confirming enqueues `acceptoffer` once, with the encoded "credit" and the product's BID and ID. Cancelling sends nothing. A "true" answer in any case shows the sent text, and OK opens BuyHistory with the three flags and finishes. Any other answer appears as the error title with no navigation. A failure dismisses the dialog and shows a toast. Running the same cases against the other three screens would confirm that they all share the behaviour.